The cart screen only shows what is in the cart. The only way to change a quantity is to go back to the menu, and a line cannot be removed on its own. Each cart row should get its own + and − so the quantity can be changed right there. Pressing − on a row whose quantity is 1 should remove that row. Every change has to reach the stored cart, including the row's ingredients, and the screen's total and empty state must update at once. The checkout screen uses the same list and should stay read-only.

Today CartActivity, in onResume, builds a DelivFragProductAdapter from productRespository.getCartProductList(). It then works out whether the cart is empty, shows or hides textViewEmpty and enables or disables buttonCheckout. The adapter only binds name, details, quantity and line total, and nothing on a row can be tapped. ProductRespository has ClearCart to empty everything, but it has no way to change one row's quantity or delete one row. So the controls are missing in both the UI and the storage layer.

The checkout screen also uses this adapter and must not get buttons. So I'll add an optional Runnable onCartChange to a second constructor, and the existing two-argument constructor will pass null. Only when onCartChange is present do the minus and plus views become visible and get click listeners. I'd rather do this than add a separate cart-only adapter or a boolean flag. The callback is exactly what the cart screen needs anyway, because after each change it has to recompute the total and empty state. The layout probably needs cartProductMinus and cartProductPlus, hidden by default; I still need to check the row XML. On the storage side, updateQuantity writes the new quantity for a row id. deleteProduct removes the cart row and also its cart_ingredient rows, so the burger's chosen bun doesn't linger.

In the click handler I read holder.getAdapterPosition() when the click happens, not the bind-time position. That way a row that moves up after a removal still edits the right item. NO_POSITION is ignored, which covers taps during removal animations. When the count reaches 0, I delete the row from the DB, drop it from the list and call notifyItemRemoved. Otherwise I call updateQuantity and notifyItemChanged so the line total rebinds. Either way I then run onCartChange. In CartActivity I pull the total, empty-text and checkout-button logic out into showTotal(). onResume calls it and passes this::showTotal as the callback, so one code path handles both first display and every change.

The adapter keeps its own list, so the in-memory list and the DB have to stay in step. That's why each change both mutates the product object and writes the new count. showTotal reads counts back from the repository, so a failed write would show up as a wrong total rather than being hidden.

The test should start from the usual picked-up cart with burgers and fries. Pressing + on the fries should make the line read BHD 1.600 and the total BHD 6.800. Pressing − twice on the burgers should remove their row, and the fries row should be left with product 103, quantity 2 and a stored total of 1.600. The burger row's ingredients should be gone, textViewCartEmpty should stay hidden, and the list should have one child. Pressing − twice more should leave the stored cart empty, show BHD 0.000, make the empty text visible and disable buttonCheckout. Between clicks the test waits for the RecyclerView to stop animating so the view holders are current.